The bitmap cache code raises needless compiler and lint warnings and reads inconsistently: its soft-reference wrapper uses an underscore-prefixed field name unlike the rest of the code, and cache lookups cast values that are already typed. A related helper also contains a statement that does nothing. Clean these up without changing behaviour.

MySoftRef keeps its map key in a field called _key. The constructor assigns it, and the loop that drains referenceQueue reads it to remove dead entries from hashRefs. The lookup path casts hashRefs.get(_id) to MySoftRef and casts ref.get() to Bitmap. Because MySoftRef extends SoftReference<Bitmap>, the second cast is redundant. The first is probably redundant too, since hashRefs is likely declared with generic types. That is worth confirming before removing it, or the lookup will not compile. I am renaming the field to key and using this.key in the constructor, because the parameter has the same name.

The cast on referenceQueue.poll() stays. poll() returns a general Reference, so the downcast to MySoftRef is still needed there. In CacheHelper, the bare en.getKey() call has no effect, so I am dropping it. The null-key hazard on the following line is unchanged. A test should confirm that a cached bitmap is returned on a hit, and that cleared references are purged from hashRefs under the same key.